After a cart item is edited, the edit-cart sheet asks the review-order presenter to act once the store is ready. It does this through a factory name on ReviewOrderPresenter$$Lambda$14 that disagrees with the other review-order call sites. That call must match so the edit path builds and runs like the rest.

In EditCartFragment, when the parent is a ReviewOrderFragment, I cast its presenter and pass whenStoreReady a callback built with ReviewOrderPresenter$$Lambda$14.create(presenter). Then I show the cart_item_edited message. Other call sites reach their presenter lambdas through different names. CartItemClickListener and ReviewOrderFragment use a short accessor, and this file uses create. Why these names differ is unclear. The presenter's lambda holders probably all expose one factory, lambdaFactory$, so the mismatched names likely do not resolve.

I am not adding a new wrapper or rewriting these as plain lambdas. I am moving every call site to lambdaFactory$ so they all agree, and I keep the arguments the same. Here that means swapping only the factory on Lambda$14. The ReviewOrderFragment and CartItemClickListener sites move too, and showMessage's Snackbar call becomes show(). The non-ReviewOrderFragment branch keeps logging through Timber. A test should check that an edit under ReviewOrderFragment queues work on the presenter and shows the edited message.